Redepositing does not compute the source bill's interest the way its release would. For a fixed-term deposit, the source interest is counted from the interest start date. It should be counted from the day after the last revenue date, the same as expiry release. For a notice deposit, the new bill's amount is only the remaining principal. It should be the remaining principal plus the source interest. The redeposit test should cover both cases so the amounts that get booked stay consistent with a release.

Today DepositReDepositService.setExtValue starts the source interest at the bill's intdate. It moves that start to lastredeemdate only when the bill is partly released (subscribe_part) and has a lastredeemdate. The notice-deposit edit form does the same. For a fixed-term deposit this is wrong: the interest should start the same way expiry release starts it, via DepositHelper.getIntCalcStartDate, so interest already taken as revenue is not counted twice. The amount is principal plus interest only when the redeposit type is principal-and-interest. A notice deposit should always carry its interest forward, as NoticeDepositEdit.handleSrcInterestChange does.

I am branching on DepositHelper.isNoticeDeposit. Notice deposits keep the intdate/lastredeemdate logic, and other deposits use getIntCalcStartDate. I am not replacing the whole start-date rule with getIntCalcStartDate, because notice deposits compute their start date differently in their edit form and must stay in line with it. The amount condition becomes notice OR isPrincipalInt. Deposits with an expiry keep intDate at expiredate. A bill with no expiry falls back to the current date.

In the test, I assert that the redeposited notice bill's amount equals the remaining principal of 50000 plus its srcinterest. For fixed-term deposits I take R4 through the list's redeposit operation and then save and submit the shown form. That path is probably where the booked interest comes from. I check that the new CIM_DEPOSIT-000002 has srcinterest of 156, which is 6000 at 2.6% over 365/365 days. I include the form messages in the submit assertion so a failure shows why it failed. This needs HostFormView imported.